Two chat tests repeat the same steps to play the other party uploading a file. One test sends a voice recording, the other a video cover. Each one asks the chat server for an upload slot, PUTs the bytes, checks for a 201, and then reads off the address to fetch it from. The two copies can drift apart, and they bury what each test is really checking. The test peer should offer one way to upload bytes and get back their address, and both tests should use it.

Right now the voice-message test in the chat activity test builds a SlotRequest_V0_2 against the domain "app.localhost" and sends it over mia.connection, then waits on nextResultOrThrow for the Slot. It opens an HttpURLConnection to the slot's put URL, sets PUT with output enabled, writes the sound bytes, asserts a 201 response, and puts slot.getGetUrl() into the message body. The video test does the same with the cover bytes and "image/jpeg", and puts the get URL in the thumbnail-url extra. Only the name, the bytes and the content type change between them.

The upload is something the other party's app does, so the natural home is Peer, which already wraps mia's connection and raw XML sending. I'll give it an upload(name, bytes, type) method that returns the get URL as a java.net.URL. The 201 assertion moves inside it, so every caller keeps that check. Peer needs the static assertEquals import plus the Slot, SlotRequest_V0_2, JidCreate, OutputStream and HttpURLConnection imports. I'm keeping it a plain helper rather than a test rule or fixture, because callers pick their own payload.

In both tests the slot-handling lines and their imports go away. The chat test already imports java.net.URL, so it just drops the unused ones. The video test swaps its upload imports for java.net.URL. The URL is concatenated into the stanza, so it should still render as the same address string. The tests keep checking what they checked before: the audio row shows up and the cover loads.